In the user's comment list, the game value line should be blank when a comment has neither an m value nor a k value. When those values are missing (null) rather than empty strings, the line is not blanked. It should be blank whenever both are absent, while a single present value still shows.

Right now MineCommentAdapter joins getM_value() and getK_value() with string concatenation and passes the result to ZzTool.isEmpty. That works for two empty strings. But in Java, concatenating a null yields the text "null". So when both values are null, the joined string is "nullnull", the check fails, and the else branch runs instead of clearing R.id.gamevalue. The same happens when one value is null and the other is empty.

I'll test each value on its own with ZzTool.isEmpty and require both to be empty. That keeps the intended rule: m "8" and k "" still reaches the else branch, which the comment says gives "8,". It relies on ZzTool.isEmpty treating null as empty, which I should confirm. The share dialog does the same joined check on getL_tag() and getK_tag() to decide tvNeiwai's visibility, so it gets the same fix. Tests should cover both-null, null plus empty, both empty, and one non-empty.